The static entry points that listener and consumer classes use to reach into PoolingWaitingHolder have opaque numbered names like access$3200. This makes callers unreadable and hard to trace. These entry points should have descriptive names matching what they do, and every caller should follow.

PoolingWaitingHolder exposes three static helpers, access$3200, access$3300 and access$3400. Each one just forwards to an instance method: onCountdownTick(Long), onNoResponseDialogDismissed(ActionDialog) and onNoResponseDialogClosed(ActionDialog). CountdownTickAction, NoResponsePositiveListener and NoResponseNegativeListener call them by number, so reading a listener says nothing about what it triggers. The mapping is easy to get wrong too. The positive listener goes to access$3300, which is the dismissed handler, and the negative listener goes to access$3400, the closed handler. I'll rename each static to match the instance method it forwards to. Java allows a static and an instance method with the same name when their parameter lists differ. Here the static takes an extra leading holder parameter, so there is no clash. Changing the visibility of the instance methods instead would also work, but keeping the forwarders leaves the listener classes' structure as it is.

The same numbered naming appears in PoolingHomeFragment (access$3000, access$3200) and MovePresenter (access$3700, access$3900, access$4200). I'll rename those in the same pass and update FragmentCancelConfirmListener and MoveLongConsumer. Other callers of MovePresenter's access$3900 and access$4200 probably exist elsewhere and still need a look. A full build will catch any caller left on an old name. Tests should check that the positive listener still reaches the dismissed handler, the negative listener still reaches the closed handler, and the countdown tick still gets the same Long.